The satellite image lists for a field show images that belong to other fields. Any NDVI or Safer image with no cloud coverage recorded appears under every field, whatever field is selected. Each field's list should contain only that field's images: those within the cloud limit plus that field's images with no cloud value.

In imagensNvdi and imagensSafer the Realm query reads equalTo("fieldId", fieldId), then lessThanOrEqualTo on cloudCoverage, then or(), then equalTo("cloudCoverage", null). Realm evaluates AND before OR, so the query means "this field and cloud at or under the limit" or "cloud is null". The second branch carries no field constraint, so null-cloud images from every field come back. One fix is to wrap the cloud conditions with beginGroup() and endGroup(). The smaller fix is to repeat equalTo("fieldId", fieldId) right after or() so the null branch is also tied to the field. That keeps the existing shape of the chain and the Flowable pipeline after it untouched, and it is the option I'm taking. The sort by date descending stays as it is.

Both methods need the same fix, because the Safer query has the same flaw. A test should seed two fields, each with a null-cloud image and with images above and below the limit. It should then assert that each field's list holds only its own below-limit and null-cloud images, newest first.